The mock API panel's "export config to file" and "import config from file" menu items open the system document picker. When the user picks a file, nothing happens, because no code receives the chosen file. Export and import should actually write to or read from the picked document.

Right now `BaseNewActivity.onActivityResult` only calls super and forwards the result to the `RouterAgentFragment` found by tag. The pickers that `MockApiManager.launchCreateDocument` and `launchOpenDocument` start come back to the activity with a document Uri, and that Uri is dropped. The panel's test currently gets around this by calling `exportConfigsToFile` and `importConfigsFromFileUri` directly. So the test only passes because it fakes the last step.

The fix is to handle these results in the base activity, since every page extends it. I keep the router forwarding first. Then, only when `resultCode == RESULT_OK` and the intent carries a non-null data Uri, I dispatch on request code: 287510802 goes to export and 287510803 goes to import. These values have to match the request codes the launch methods use, which still needs a look. A cancelled or empty pick does nothing. The test should deliver the picker result through `receiveResult` and assert that the file is written and that the imported config gets saved.